The multi-callback lambda classes in the viewer code name their selector field `variant`, but the same thing is called differently elsewhere. The field, its uses and the comments should use one consistent name, so readers can follow which callback each selector value picks.

WebGpuViewerLambda4 takes a WebGpuViewer and a Byte called `variant`. Its invoke switches on `variant.toInt()`, and the KDoc says which cases only store p1 into viewerState. The sibling classes use the same pattern: WebGpuViewerLambda0, WebGpuViewerLambda1, StartFadeLambda, ImagePageImageSingleLambda2, and WebGpuViewer.collectChanges, which builds WebGpuViewerLambda1 from an Int. Renaming only one of them would leave the terms mixed, so I rename the field to `classId` everywhere in one pass. I also reword the KDoc and inline comments to match. The meaning of each id does not change.

This is purely a rename. The `when` branches, the casts and the stored values stay the same. Because the field is a public `val` on the internal WebGpuViewer lambda classes, any code that reads `.variant` on them needs a look and must be updated. The same goes for named-argument call sites. A test would only need to confirm that each classId still reaches the same branch, for example that 0 in Lambda4 sets imageFilters.